The click listeners and helpers across the app use terse, unclear local names such as `i` for an intent, `v` for a version string and `paramString1` for parameters, which makes the code harder to read and review. Rename these to descriptive names, or inline single-use variables, so each handler's intent is obvious. Runtime behaviour must not change in any way.

In `EmailClickListener.onClick` the intent is held in a local called `i`. It is set to type "message/rfc822", given the contact address, subject and body extras, and then wrapped in `Intent.createChooser`. If no activity can handle it, the `ActivityNotFoundException` is caught and a short toast is shown. Nothing here is broken. The one-letter name is just unhelpful in a block that refers to the variable six times. In the other listeners `i` is created and used exactly once, so there I can pass `new Intent(...)` straight to `startActivity`. Here the intent is built over several statements, so inlining it is not practical, and renaming it to `intent` is the cleaner fix.

This is only a rename. The extras, the MIME type, the chooser title string and the catch block all stay the same. Every use of `i` has to change, including the one inside `createChooser`, or the code will not compile. A compiling build is the main check. A test that checks the chooser wraps an ACTION_SEND intent with the "message/rfc822" type and the email extras would pin the behaviour down.